The card content lambda stores and accepts its border as a `BorderStyle`. The border value that card callers hold, and that the card body hands on, is a `c1.x2`, so the two types disagree. The lambda should take and keep the border as a `c1.x2` so cards with borders build and draw correctly.

Right now `CardContentLambda` declares `border` as `BorderStyle`, and its constructor takes a `BorderStyle` in the sixth position, between `subtitle` and `elevation`. The type used for borders around it is probably `c1.x2`, so the field type is the odd one out. Anything built from these call sites, or anything reading `border` inside the lambda body, then needs a conversion or a cast that should not be there.

I could add an adapter that turns a `c1.x2` into a `BorderStyle` at construction, or add a second constructor. Both keep two names for one concept. Retyping the field and the constructor parameter to `c1.x2` is simpler. The other fields, the parameter order, `changedFlags` and `defaultFlags` stay exactly as they are, so positional callers only need the argument type to match.

I still need to check every `new CardContentLambda(...)` site and the body that uses `border`, and see whether `BorderStyle` has other users or can go. A null border may be allowed for cards without an outline, so I want to confirm that case still passes through.

A test should build the lambda with a real `c1.x2` border and confirm it reaches the card unchanged. It should also build one with no border and check that nothing is drawn.